When the session has no "urlAvisoLoginPortalJsp" attribute, the portal iframe URL built by this presentation page contains the literal text "null" as the urlAvisoLogin value. A value that is present also goes in unencoded. The URL should omit the parameter when it is missing, so the portal servlet falls back to its own default notice page. A value that is present should be URL-encoded.

Right now urlPortalNOInte2 is built by plain string concatenation: "N38servletPortal?xsl=O53/portalO53&urlAvisoLogin=" plus whatever the session attribute holds, plus "&mostrarUsuario=s". Java turns a null reference into "null", so a session without the attribute sends the servlet a bogus page name. A value that contains '&', '?' or spaces would also break the query string. I append the urlAvisoLogin parameter only when the attribute is non-null, and I pass the value through java.net.URLEncoder.encode with UTF-8. That call declares an exception, but it sits inside the existing try block. I also rewrite the comment above it.

The test should remove the attribute, request n38PresentacionReducido.jsp, and expect the src to be exactly "N38servletPortal?xsl=O53/portalO53&amp;mostrarUsuario=s" with no urlAvisoLogin. The "&amp;" in the expected text means the emitted URL is HTML-escaped somewhere after this point, and that escaping is probably unaffected by this change. A plain value such as N38AvisoLoginPortalO53.jsp should come out the same after encoding.